In ShareRiver37Japan.share, the parameter is called paramHashtable, which names the type instead of its role. The same vague naming runs through the SDK's network callbacks. The parameter should get a name that says it carries the share info, with no change in behavior, so the share path is easier to read and maintain.

Right now share takes a Hashtable<String, String> named paramHashtable. Inside a runnable posted with PluginWrapper.runOnMainThread, it logs the table's toString, parses that string into a JSONObject, and reads "data" and then "link". The name only describes the type, and the same param-prefixed style shows up in the NetCallback.callbackSuccess overrides across the project. I'm renaming the parameter to info and updating both references in the runnable. The Log.d tag string "share-paramHashtable-->" is a message, not a reference, so I'm leaving it alone to keep log output identical.

Nothing else in this method changes. The parameter is final and captured by the anonymous Runnable, and Java matches overrides by signature, so renaming it cannot break the InterfaceShare contract or any callers. The callbackSuccess overrides elsewhere get the same treatment (paramObject becomes response), done as separate edits. No behavior changes, so existing share tests just need to keep passing. A check that the logged output and the parsed link are the same as before would be enough.